Several text-size calls pass bare integers as the unit argument to setTextSize, for example 2 for the entrust record list's stock name. Each needs a comment to explain what the number means, and readers have to remember the unit codes. The calls should name their units so they read clearly and are harder to get wrong, with no visible change in text size.

In the entrust record list adapter, the stock name TextView gets its size from StockDisplayUtils.chooseLengthBucket, which takes the stock name and the values 11, 12, 14, 11, 10, 8. The result goes to setTextSize(2, …). The only reason a reader knows that 2 means sp is a two-line comment. The same pattern shows up in TipDialog, where the sure button is sized with 2, and in AutoScrollTextView, which uses 0 because getDimension returns pixels. The fix is to pass TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue where it is missing.

I'll keep the comments short. They still say what matters: the size is in sp and depends on the name length. The constants carry the same integer values as the old literals, so the behaviour stays the same. Other files probably contain more raw-unit calls, and I'll search for setTextSize with a literal first argument so none are left behind. Nothing here needs a new test. At most, a check that the stock name still gets the bucketed size in sp would catch a wrong constant.